The base fragments keep loading spinners and action sheets as separate helpers, and subclasses like the family application list declare their view and presenter type parameters as nullable. The goal is one dialog helper on the base fragment that covers loading indicators and item sheets, with non-null MVP type parameters. Every fragment, this one included, has to move over without any change in behaviour. On the family application list, agree and reject must still show a loading indicator, and it must close on both success and failure.

Right now, tapping tv_agree or tv_reject calls progressDialog.show(context), takes the FamilyMsgInfo at that position, and calls presenter.removeRecord with its id and action code 1 or 2. onRecordRemoved dismisses progressDialog and posts the family message update through LiveEventBusUtils, and that event drives the reload. onRemoveError dismisses it and shows a toast. The class extends BaseMvpFragment<FamilyMsgRecordView?, FamilyMsgRecordPresenter?>. Once the base fragment exposes the combined dialog helper in place of progressDialog, and probably uses non-null bounds for its type parameters, this file no longer compiles.

For each progressDialog call I use the helper's equivalent: showLoading(context) on both click branches and dismiss() in both callbacks. The type arguments become FamilyMsgRecordView and FamilyMsgRecordPresenter. I could also drop the presenter!! and adapter!! assertions, but that changes nothing for this task and adapter really can be null before initData, so I leave them alone. The main risk is the pairing: every showLoading needs a matching dismiss on both the removed and error paths. I also need to check that dismiss does nothing harmful when no dialog is showing or the fragment has already detached.

The same migration applies to the other subclasses. DynamicListFragment needs its actionSheet.showItems calls changed, and I should search the project for any remaining progressDialog or actionSheet references. A test should check that tapping agree or reject shows the loading dialog and sends the right action code. It should also check that onRecordRemoved closes the dialog and posts the update event, and that onRemoveError closes it and shows the message.